Several places that work with grab items refer to the item's identifier and to the item and package copy helpers by names that no longer match the model. In the selection-result handler, the duplicate-check pass uses `itemId` and `copy$default` where the model exposes `id` and `copy`. These call sites should use the model's current names, so the code builds again and duplicate results still land on the right items. Behaviour must stay exactly as it is.

The handler maps each package to a rebuilt one. For each item it reads the item's identifier and checks whether that identifier is a key in the HashMap. It also asks the predicate whether the item is accepted. If both hold, it takes the DupInfo stored for that key. It then copies the item with that DupInfo and true. The checked flag keeps its old value if the item was already dup-checked, has no DupInfo, or the enabled flag is false. Otherwise checked becomes false. Every package is then copied with its new item list, even when no item changed.

The logic is fine. The trouble is the names it uses. It reads `item.itemId` and calls `GrabItem.copy$default` and `GrabPackage.copy$default`, but the model exposes `id` and `copy`. I could add an `itemId` alias back onto GrabItem, but the same stale references appear in other places too: ListTransformer's removal filter, DuplicateFinder's result map, and StateLambdaDispatcher's set filter. Aligning every caller with the model is cleaner than keeping two names alive. The arguments and masks (-1025, 231 for the item; 11 for the package) stay as they are. Only the member names change. Some other classes go the opposite way, such as EqualizerSettings and ReaderSettings moving to `copy$default`, so I'll match each class's actual member and not rename blindly.

The map key type matters. DuplicateFinder stores results under a boxed Long built from `s.id`, and the lookup here boxes `item.id`, so the two keys should still match. A test should check three cases. An accepted item in the map that has not been dup-checked, with the flag enabled, gets the DupInfo and ends up unchecked. An already dup-checked item keeps its checked value. Items missing from the map come back unchanged inside rebuilt packages.